The generated data-binding mapper in this module extends a `DataBinderMapper` and takes a `BindingComponent` from the non-standard `binder.mapping` package. It does not fit the AndroidX data binding runtime the app uses. Sibling modules have the same problem, each with a different private package. This mapper should implement the standard AndroidX mapper contract so that the runtime and the dependency mappers it registers resolve and chain correctly.

Today the class imports `BindingComponent` and `DataBinderMapper` from `binder.mapping`. Both `getDataBinder` overloads take a `BindingComponent`, and the list of dependency mappers comes from `collectMappers()`. Those mappers include `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`, which are probably AndroidX mappers. Keeping them in a list typed on a private base class likely does not compile, or at least does not chain the way the AndroidX `MergedDataBinderMapper` expects. The fix is to retarget the class at `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I could keep a local shim base class, but that would only preserve the mismatch.

The AndroidX base calls its hook `collectDependencies()`, so that needs renaming. The component parameter type changes to `DataBindingComponent` in both `getDataBinder` signatures. In this file the array overload already has the correct name `getDataBinder`. The other modules use `getDataBinderForViews` and need that renamed too. The method bodies stay as they are: layout-id lookup, tag checks, and the null or empty `views` guard. Other `DataBinderMapperImpl` classes in sibling modules need the same treatment, and any other file still importing the old packages needs a look. A test should check that every `@Override` compiles against AndroidX. It should also check that `DataBindingUtil` inflation of `FirstLayoutBinding` and `SecondLayoutBinding` returns the right binding, and that `collectDependencies()` returns the expected dependency mappers.